The Tickets and Passes view crashes in two cases. One is when entitlements are updated and the tab's remembered ticket position is past the end of the new, shorter list. The other is when calendar info is shown and no calendar configuration was supplied. Both should degrade gracefully instead: track analytics against a valid entitlement, and hide the calendars.

After updating entitlements, the code calls trackAnalyticsState. It passes the entitlement at ticketPassTabType.getTicketPositionInTab() when the list is non-empty, and null otherwise. The stored position can point beyond the new list, for example after a refresh removes tickets. In that case get() throws an index-out-of-bounds error. I'll read the position once and use it only when it is less than newEntitlements.size(), otherwise falling back to index 0. The empty-list case still passes null, so it is tracked as "None". I'm choosing not to correct or reset the stored tab position here. That might affect what the pager shows, and it needs its own look.

In displayCalendarInfo, calendarConfig is dereferenced with no check. It is probably optional when the fragment is launched, so a null config should behave like a missing type: type stays null and becomes CalendarType.NONE, which hides both calendars. Tests should cover a stale position with a shorter list (analytics gets element 0), an empty list (null), and a null calendarConfig (no crash, calendars hidden).